When the splash list fails to load, for example because the server cannot be reached, the start screen never shows anything: the error is printed and the activity just sits there. It should fall back to the loading image, exactly as it already does when the server returns an empty list, so users on a bad connection still get the normal start flow.

In AppStart, LoadingListTask reports to the UI only through mHandler. Message 0 means the list loaded and 1000 means an empty response. When the load throws AppException, the catch block only calls printStackTrace, so no message is sent and the UI is never told anything. The smallest fix is to send 1000 from that catch as well. The empty-list path already shows the loading image, so a failed load can reuse it instead of getting a second, near-identical branch. I also update the mHandler comment so 1000 covers both cases. Separately, the loading-animation code creates a Timer whose task sends message 1 once, but nothing cancels the timer, so its thread probably outlives its only job. Making the timer final and cancelling it inside run() ends it once the task has fired.

The existing test, emptySplashListShowsTheLoadingImage, should cover both cases. I run it in a loop. The first pass keeps the current empty-list setup. The second pass points ServersPort.SERVER_URL at a local port where nothing answers, so the load fails. Each pass must show R.drawable.loading on R.id.logo and start no other activity.